The expandable header item in the battery saver list still uses Kotlin runtime callback and Unit types for its change listener. The project is moving its Java code off the Kotlin stdlib. The header, and the screens that build it, should use the project's own callback types instead.

Right now ExpandableHeaderItem keeps a listener typed as kotlin.jvm.functions.Function0 of kotlin.Unit. The constructor takes it in, and the select-all path calls invoke() on it after flipping each child's checked flag. That is the only reason this file imports Kotlin. The project already has its own Supplier interface in the appcache package, but it is untyped and its method is get2(). I'm making it Supplier<T> with T get(). That gives it the same zero-argument, value-returning shape as Function0, so the header can take a Supplier<Unit> and call get(). I'm using the package's Unit here, not a different return type, so callers can keep returning Unit.INSTANCE.

The header can refer to Supplier and Unit with no import line, which suggests they live in the header's own package. I should still check that before relying on it. Every caller has to change at the same time. BatterySaverDetailActivity builds headers with its RefreshStateAction and RestartAction lambdas, so those now implement Supplier<Unit> and override get(). Anything still calling get2() needs a look too. A test should check that toggling a header sets every child's checked flag and then fires the listener exactly once.